Localized text is looked up in two ways across the app. In some places it goes through ResourceStrings.getString2, and elsewhere through ResourceStrings.getString. Password reset validation messages, the reset success log, the change-password screen labels, web loading and tel errors, attachment pickers and chart drawing dialogs all still use the getString2 form. We want every plain key lookup to go through the single standard getString call. That gives one lookup path to reason about, test and eventually retire the other.

ResetPasswordPresenter validates the new and confirm password fields in order. It checks for emptiness, then strength below 4, then whether the password is allowed, then emptiness of the other field, then equality. Each failure passes a localized message to view.x1. The success path logs a localized message before finishing the reset activities. All of these lookups use ResourceStrings.getString2. Since formatString already exists for parameterized keys, getString is probably the plain counterpart, and having two plain lookup entry points is the inconsistency I want to remove. I need to confirm that getString returns the same text as getString2 for these keys, including the fallback when a key is missing. If getString2 applies some extra handling, the switch could change what users see.

I am switching the calls at each site rather than turning getString2 into an alias. An alias would keep the duplicate name alive and invite new uses. The change is mechanical. The validation order, the strength threshold of 4, the early returns and the success flow all stay exactly as they are; only the lookup call differs. The same replacement applies in UpdatePwdActivity, WebActivity, WebViewManager and KChartDrawView, plus other callers. I should search the project for remaining getString2 uses so none are missed. In WebViewManager, handleAttachOption compares the displayed item text against a fresh lookup of the same key. Both sides must use the same method, or the photo option would silently fall through to video capture.

Tests should pin the presenter's messages. Empty, weak, disallowed and mismatched inputs should each produce the expected key's text through view.x1, with the same early exit as before. The attach option mapping should still pick photo versus video correctly.